The file picker dialog's boolean option reads as if "true" means choosing folders. In fact, "true" gives the pick title and drops the confirm button, so the user chooses by tapping an entry. Folder choosing happens when it is false. The name misleads anyone reading or calling the dialog and should describe the mode honestly, with no change in behaviour.

Today FilePickerDialog takes a pickFolders flag and keeps it in a public field. When the flag is true, the title is dialog_location_title_pick and there is no positive button. When it is false, PositiveClickListener is attached, and that listener reports the directory shown in pathView. So the folder-choosing path is the false case. The true case probably relies on FileItemClickListener picking a tapped file, though I still want to confirm that in the listener. The name says the opposite of what happens. I considered flipping the meaning of the boolean to match the old name, but that would invert every caller's argument and risk silent breakage. Renaming keeps the semantics and leaves positional call sites compiling unchanged.

I am renaming the field, the constructor parameter and the constructor comment to pickFile. The javadoc in PositiveClickListener and the open helper in FilePickerDialogTest need the same wording. Because the field is public, any other code that reads it by name also has to be found and updated. The tests should go on pinning that true yields the pick title with no positive button, and that false yields a positive button which reports the current directory.